The sticker board reports back to its host stage through callback names that describe the board's own steps rather than what the stage should do. The board should tell the sticker stage that a media mission was picked and that its lock state needs rechecking after hiding. That way the stage can serve the board through one clear, narrow contract.

Today StickerBoardStage calls callback.applyMissionModel in two places. One is a template click in the list. The other is a later retry that matches a pending templateCode; there templateCode is cleared on success and pendingSelect is set otherwise. In onHideFinished it calls callback.onStickerBoardHidden, guarded by a null check. The listener the board is typed on now declares onMediaMissionSelected and checkStageLock instead. These say what the host does: take the chosen MediaMissionModel, and recheck the stage lock once the board is gone. I rename the call sites to match and leave the applyTemplate and handleTemplateClick conditions alone. I could keep the old names as forwarding defaults, but that gives two names for one event, so I drop them.

The stage that implements the listener must provide the new methods. Any other callers of the old names still need a look. A test should check a few things. When applyTemplate declines and handleTemplateClick accepts, the result of buildMissionModel reaches onMediaMissionSelected exactly once, on both the click path and the pending-match path. A null template item applies nothing. Finishing the hide calls checkStageLock, and a null callback does not crash.